The contact list item binding doesn't fit the standard Android data binding API. Its constructors take a project-specific component type. Its field-change override has the wrong parameter order and visibility. It has no way to set the fragment or contact through the generic variable-setting call, so adapters that bind items generically cannot use it. Clicks call fragment-manager and Rx methods under names that are unclear. Remote (non-local) contacts are subscribed with a different observer than local ones. The item should bind like any normal data binding class, and tapping a contact should behave the same for both contact sources.

Right now `ContactItemBinding` takes a `BindingComponent` and maps its views through `BaseFormBinding.mapBindings`. It overrides `onFieldChange` as a public method with the signature (int, int, Object). The data binding base class declares it as protected with (int localFieldId, Object object, int fieldId). That signature doesn't override anything the framework calls, and it may not compile against the real base. There is also no `setVariable`. A RecyclerView adapter that binds rows through the generic variable call would get nothing, even though `setFragment` and `setContact` exist.

The fix is to align the class with the library. The constructors will take `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` directly, keeping the 3-view count and `sViewsWithIds`. `onFieldChange` gets the framework's protected signature and still returns false. I'll add a `setVariable` that sends id 19 to `setFragment` with a `ContactSearchFragment` cast and id 13 to `setContact` with a `ContactDTO` cast. It returns true when it handles the id and false otherwise. Those two numbers need checking against the generated BR ids for `fragment` and `contact`. If they drift, the binding silently ignores the variables. Using BR constants would be cleaner if they can be reached from here.

The click handler makes up the rest. When an item id is present, it currently builds a Bundle with "contact_id" and calls `e0(result, "request_contact_id")` and then `q(false, false)` on the fragment. The intent is clearly to post a fragment result and close the dialog. I'll use `setFragmentResult("request_contact_id", result)`, which takes the request key first, so the argument order flips. Then I'll call `dismiss()`. I considered keeping the two-boolean call, but `dismiss()` is the public API and says what it means. The Rx chains using `h`, `c` and `a` become `subscribeOn(RxSchedulers.ioScheduler)`, `observeOn(RxSchedulers2.getScheduler())` and `subscribe(...)`. The scheduler choice stays the same.

The remote branch, where the type isn't `ContactType.LOCAL`, currently subscribes an `EmptyMapHolder(fragment, contactDTO)`. The local branch uses `VcardObserver(fragment, contactDTO)`. Both sources emit a vcard for the same fragment and contact, so both should go through `VcardObserver`. That way the progress spinner that `setProgressVisible(true)` turns on is cleared, and the result is handled the same way. I still need to check that `VcardObserver` accepts the remote source's emission type. The lone `repository.getClass()` null check stays as it is. The base class and the other classes that name `BindingComponent` probably need a matching update, and I'll check where else `EmptyMapHolder` is used before touching it.

Tests should pin down several things. `setVariable` returns true for ids 19 and 13, assigns the right field for each, and returns false for any other id. Clicking an item that has an id posts a result under "request_contact_id" with "contact_id" set to that id, and dismisses the fragment. A non-local contact shows progress and routes its vcard through the same observer path as a local contact. `onFieldChange` always returns false.